The screens hosted in the app shell (cabinet, payments, support, settings) cannot tell which navigation entry they belong to. Each destination's content should receive its own back stack entry, so screen state and lifecycle can be tied to that destination rather than to the shell as a whole.

Right now each `composable(...)` block in `AppShell` calls its route function with only state, callbacks and at most the nav controller. The lambda's `it` is dropped, even though the block runs inside an `AnimatedContentScope`. The content classes render through a `Content(scope, entry)` call, so each route function (`CabinetRoute`, `PaymentsRoute`, `SupportRoute`, `SettingsRoute`) needs the `NavBackStackEntry` as a parameter. Each one then forwards `this` and that entry. In the shell I only have to pass `backStackEntry = it` at each call site. That includes the plain-string `payments` route, which gets its entry the same way.

I could read `navController.currentBackStackEntry` inside the screens instead. I'm avoiding that because during an animated transition two destinations are composed at once. The current entry would then be wrong for the outgoing screen, while the lambda's own entry is always correct. While I'm in the cabinet content, the payments navigation callback on the cabinet screen becomes `onOpenPayments`. The cabinet screen's parameter needs to match, so that signature still needs a look. A test should check that each destination receives an entry whose route matches its own.